The permission and settings dialogs in PermissionHelper chain an odd, unclear method name, oOOOoOOO, onto the Single returned by showForResult, not the standard scheduler-switching call. The result callbacks should be delivered on the Android main thread through the normal RxJava API so the code compiles against the real library.

Both dialog flows in this class call f.showForResult(manager, ...) and then oOOOoOOO(AndroidSchedulers.mainThread()) before subscribing with ResultCallback or SettingsCallback. The argument and position make it plain that this is meant to move delivery onto the main thread, which is observeOn. That name is not part of the RxJava surface, so the call chain does not resolve, and the callbacks are what touch UI. So I am replacing oOOOoOOO with observeOn in both places and keeping the scheduler and the subscribers as they are. I am not wrapping it in a helper or reaching for subscribeOn, because subscribeOn would control where the upstream runs, not where results arrive.

The same odd names (oOOOoOOO, oOOOo0, ooOoO0oO) appear in DelayScheduler, the view models and the step counter provider, and those are being moved to observeOn and subscribe in the same way. Other callers probably still need a look for leftover uses. A test should pin down that the ResultCallback and SettingsCallback callbacks run on the main looper after the dialog returns.